The helpers for converting dp to pixels and for finding the activity behind a context are being gathered into one shared utility class, replacing the old ContextUtil. The brand letter side bar still depends on ContextUtil, so it must move over without changing how its letters look.

SideBar draws each entry of LETTERS in #ff979797 with antialiasing. The entry at lastIndex is drawn in orange and fake bold. Its text size comes from ContextUtil.dpToPx(12), cast to float. The other views that use ContextUtil, such as DotIndicatorAdapter, MyGridView, DpadView, MyCardView and LineupListCallback, are moving to the new helper in the same step. If SideBar keeps the old import, it probably stops compiling once ContextUtil goes away. So the fix is only to change the import and that one call. The drawing logic stays as it is.

The single-argument dpToPx in the new class resolves display metrics through MyApp.instance. It applies TypedValue.COMPLEX_UNIT_DIP and rounds by adding 0.5. I still need to check that the old ContextUtil did the same math. Otherwise the letter size could shift by a pixel at some densities. It also still needs a look whether MyApp.instance is set whenever SideBar draws, for example in a layout preview. A test should check that the paint text size at a known density equals 12dp rounded the same way as before, and that only lastIndex is drawn highlighted.